The push-messaging service has fallen out of step with the rest of the app. The shared observers it pushes into, the app component's providers, and the session's token storage have all moved on, so the service no longer fits them. It needs to work again. Incoming chat messages, new visits and verification-status changes must still reach whatever screens are observing them, and a refreshed push token must still be saved. Chat requests that send the stored push token depend on it being saved, and users miss live updates while this is broken.

Right now the service fills its own fields by hand from the app component when the system creates it. It asks the component for providers named for the data source, the open-messaging user holder and the notify helper. When a message, visit or verification event arrives, it builds the payload and calls `a` on an in-house `BehaviorSubject`, each time only if the subject is not null. On a new token it calls `saveToken` on the data source and then hands off to `super.onNewToken`.

The other code no longer matches this. The presenters now use RxJava3 types, such as `CompositeDisposable` and `ObservableEmitter`. `AppController` exposes its component as `appComponent`. The session class is `ExecutorHolder2`, and chat calls read the token back with `getPushToken`. So the observer objects in `sendMessageObServer`, `newVisitObServer` and `changeVerificationStatusObServer` are probably RxJava3 `BehaviorSubject`s by now. That makes the odd single-letter `a` call and the old import wrong.

I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and emit with `onNext`, keeping the same values: the built `ChatMessage`, `Boolean.TRUE`, and the empty string. I'll keep the null guards as they are, because a subject may not be created until a screen subscribes. For verification status, the emit still happens after the notification is posted.

For injection, I'll pull from `executorHolder2Provider`, `textHolderProvider` and `notificationHelperProvider`. The send-message, new-visit and verification providers keep their current names. I still need to check that the `FirebaseServiceFactory.inject*` parameter types and the field types here accept what those providers return, especially that `dataSource` is an `ExecutorHolder2`. For the token, I'll call `setPushToken` so that it pairs with the `getPushToken` the chat code reads. I'll keep it ahead of `super.onNewToken`, as now. A shim that maps the old names onto the new ones would only hide the drift, so I'm renaming the calls directly.

A test should check three things. First, that each of the three event paths delivers exactly one `onNext` with the expected value to a subscribed subject, and nothing when the subject is null. Second, that after `onNewToken("x")` the session's `getPushToken` returns "x". Third, that creating the service fills every injected field without null.